The saved-searches screen keeps two pieces of state: the list, which is null until the first load so it can differ from an empty list, and the error, which is null when there is none. The card that draws each saved search expects a list and an error that can never be null. So the screen cannot pass its own state to the card. The card's delete icon also has no accessible label, which leaves screen-reader users with an unlabelled button.

The card should take the screen's state as it is. Deleting, toggling notifications and reopening in the filters should behave exactly as they do now. The delete button should be announced as "Supprimer".

Today the card takes `recherches` as `MutableState<List<RechercheSauvegardee>>` and `erreur` as `MutableState<String>`. The screen now holds `mutableStateOf<List<RechercheSauvegardee>?>(null)` and `mutableStateOf<String?>(null)`, and the null carries meaning: it is "not loaded yet" for the list and "no error" for the error. The card's types are the mismatch, so I widen the card's parameters to the nullable types. Forcing non-null values at the screen would lose the loading/empty distinction.

The card's three handlers are inline lambdas. Delete launches on `portee`, calls `app.supprimerRecherche`, reloads with `app.recherches.first()`, and on failure writes the exception message or "Suppression impossible". The switch calls `mettreAJourRecherche` with `notifier = actif` and `actif = actif || sauvegardee.actif`, reloads the same way, and falls back to "Mise à jour impossible". The reopen button simply calls `appliquer`. I move each of these into a named action built from the same inputs, so the composable only does layout and the actions can be read and tested on their own. The screen is moving its reload out to a top-level `recharger` that takes the state holders for the same reason. Once the coroutine code moves out, the `first` and `launch` imports here can go.

The rules I must keep still need a look in the new actions. On failure the list must stay untouched and only the error is set, with the fixed text whenever the message is null. After success, the list must come from stored data, not from the switch position. The switch's `checked` stays `notifier && actif`, so an inactive search with `notifier` set still shows off. The screen reloads through `app.depot.recherches()` while the card reloads through `app.recherches.first()`. The two probably agree, but I should confirm that. I also switch the summary text to `getResume()` and need to check that `RechercheSauvegardee` really exposes it under that name. Separately, the icon gets `contentDescription = "Supprimer"`.

Tests should check three behaviours. A failing delete with no message sets "Suppression impossible" and leaves the list unchanged. A failing toggle sets "Mise à jour impossible". Turning the switch on for an inactive search stores both `notifier` and `actif` as true. A UI test should also find the delete button by the "Supprimer" description.